The trip list binding class cannot work with the standard data binding runtime. It extends the wrong base binding, and it calls and overrides the framework's methods through short opaque names such as i, m, c, e and j instead of the framework's real API. It also lacks the full-invalidate and variable-setting hooks that every generated binding must provide. The class should compile against and behave like a normal data binding for this layout. It should hold its view references and report a pending bind until one runs, the same way the sibling binding classes do.

Right now TripListFragmentBinding extends HomeListBinding. It builds its view array through ViewDataBinding.i(component, root, 8, sViewsWithIds). After setting mDirtyFlags to 1L in the constructor it calls m(). It overrides c(), e() and j(...) to clear the flags, report pending state and reject field changes. Those names don't line up with the runtime's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the overrides probably hook into nothing, and the class won't fit the abstract contract, which also expects invalidateAll and setVariable.

I'll switch the superclass to FragmentMainBinding, since that is probably the base this layout's binding is meant to extend. I'll use mapBindings with the same count of 8, passing null for the includes argument because the layout has none, and rename the overrides to the real methods. I'll add invalidateAll, which sets mDirtyFlags to 1L under the lock and calls requestRebind, matching the constructor. I'll add setVariable, which returns false because this layout declares no variables. WeightBreakdownFragmentBinding differs in two ways: it sets 2L rather than 1L and routes BR.viewModel through setVariable, so I shouldn't copy it blindly. NewListFragmentBinding, MenuBinding and TemplateFormBinding are converted the same way, so this class should stay consistent with them.

I still need to check that FragmentMainBinding's constructor takes the same field order that the private constructor passes. I also need to confirm that nothing else still constructs this binding expecting the old base type. Tests should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable should return false for any id.